The legacy agent API test builds its own near-copy of the agent1 init definition that AccessControlTest already assembles inside connect(). The two can drift apart. Other tests should be able to reuse that one definition without connecting, for example to check that init fails when no server is listening.

Right now connect(port) in AccessControlTest does everything in one place. It builds an InitDef for agent1 with host0's secret and one ServerDef pointed at the given port, then calls AgentAPI.init and asserts SUCCESS. Because of that assertion, a test that expects init to fail can't call it. LegacyAgentApiTest therefore hand-rolls its own InitDef with a different secret and a shorter timeout. I'd rather split connect so that building the definition is a separate package-visible static method that returns the InitDef. connect then just calls init on that definition and asserts success. I don't want a second variant with parameters for the secret or timeout, because the legacy test only needs some valid definition aimed at a closed port.

The legacy test then calls init with AccessControlTest's definition for the freed port. It still expects NOCONNECTION from init and from isProtected afterwards. That test should pin down NOCONNECTION specifically. One thing to check is the serverDef timeout of 10 in the shared definition. It is larger than the legacy test's 2, so the failure path may be slower if that value governs connect waits.